Every error alert on the registration screen uses the OK-button text as its title, so dialogs read "OK" where a heading should be. The generic failure path also shows a bare error message that never says registration failed, and the server-error list starts with a generic prefix. Registration alerts should carry a proper form-error title and make clear that registration specifically failed. Users can then tell what went wrong.

In RegisterTask, every call to showAlert and showAlertKind passes Resources.okText as the second argument. That argument is the alert's title, not a button label, as the other call sites suggest: PhotoUploader uses uploadTitle and MainCanvas uses phonebookTitle in the same position. The cases are the password mismatch, the accumulated validation notice, the server result-code message, the SecurityException branch and the generic Exception branch. All of them get "OK" as a heading. The server-code message is built from Resources.errorPrefix, and the catch-all shows Resources.errorText. Neither ties the failure to registration.

I'll point all five titles at a form-error title string. The server message gets a prefix that says registration failed, and the catch-all gets a registration-failed text. The security text stays as it is. Other screens have the same slot filled with the wrong string: EditProfileScreen's name check also uses okText, so it should share the same form-error title. I'm giving these new strings names that say what they mean, rather than repurposing errorText, which other code may still use; that needs a look before anything is touched. The new entries have to be added to Resources. Behaviour must not change: the empty-buffer case still shows no alert, the (short) 10 kind and false flag stay, and running is still reset. A test should check that each failure branch shows the form-error title and the registration-specific message, and that an unknown result code still shows nothing.